When the image fails to load in the crop screen, nothing tells the user, and tapping crop afterwards can crash the app because no original bitmap exists. The user should see a server-error message on load failure, and cropping should not crash.

Right now the Fresco data source subscriber in EtCropImageActivity has an empty onFailureImpl, so a failed image fetch is silently ignored. originalBitmap is presumably assigned only in the success path, so after a failure it stays null. cropImage then calls cropImageView.getCroppedImage() and reads originalBitmap.getWidth(), which throws a NullPointerException. I want two things: on failure, show a message using showMessage with R.string.request_server_error, and in cropImage, return early when originalBitmap is null.

The subscriber runs on CallerThreadExecutor, so the failure callback may arrive on a background thread. Showing UI from there is unsafe, so I post the message through runOnUiThread. I put the null check in cropImage after isRun is set to false, so the run flag is still reset. A test should simulate a failed fetch, check that the message appears, then trigger crop and confirm there is no crash and no result is produced.